The list of followed matches with alarms can only be shown inside the standalone alarm list activity. The loading task that builds it depends on that activity for its context, its settings and the views it updates. We now want the same followed-matches list inside a fragment in the schedule screen. Loading, the empty state and the filled list must behave exactly as they do in the activity, so users see their followed matches where they browse schedules. The activity screen must keep working unchanged.

AlarmListTask holds an AlarmListActivity and uses it for three things. It passes the activity as the context to AlarmStore.syncAlarms. It reads the followed games through activity.settings. In onResult it calls activity.showState and activity.adapter.setItems. That ties the task to one host, so a MatchListFragment cannot reuse it even though it needs the same list built the same way.

For the background work I'll drop the activity entirely. Alarms are synced with GameNewsApplication.getInstance() as the context, and followed games are read from ChannelPrefs.getInstance(). That also keeps doInBackground from touching a host that might be going away while the task runs. I'm assuming activity.settings probably wraps that same ChannelPrefs singleton, so the data stays the same, but I should confirm it.

For the UI side I'll add a second constructor taking the fragment and keep both fields final, with exactly one of them non-null. onResult checks fragment != null and otherwise falls back to the activity. An interface shared by both hosts would be tidier, but the fragment only needs showState and an adapter with setItems, and two branches keep the activity untouched. The fragment must expose showState and an adapter field with setItems, so I need to check MatchListFragment.

A test should cover:
- A null list and an empty list both give state 1, and the adapter keeps its old items.
- A non-empty list gives state 2 and fills the right host's adapter.
- The activity constructor still works as before.